When a form has several currency pickers and one is left empty, every picker gives the same message: "Please select a currency from the dropdown list". The user cannot tell which picker it refers to. Each use of the picker should be able to say where it is used in that message. The selected item should also carry its currency type, so callers stop writing loose casts.

Today CurrencySelectionPane.getSelectedItem() returns a raw RichListItem and throws RequiredValueException with one fixed text when nothing is chosen. Editors such as the gilt editor and the distribution panes all fall back to that single message. Once a form has more than one currency field, the highlight is the only clue to which one failed. I'll add a public usageNote string that callers can set. When it is non-null, the message gets " (" + note + ")" appended. When it is null, the text stays exactly as it is now, so existing callers behave the same. I'm choosing a field over a new constructor argument because the pane already takes three constructor parameters and has many call sites, and most of them don't need a note.

I'll also type the return as RichListItem<Currency2>. The cast from super.getValue() is unchecked, but it matches how the items are built. Callers still cast `.item` to Currency2, so those casts need a look. A test should pin two cases: the exact message with no note, and the message with the note in parentheses when nothing is selected.